MenuWidget and its sibling widgets and helpers still reference the resource holder com.zenbefen.android.AppResources and its nested classes DrawableIds, StringRes, IdRes and LayoutIds. That holder is being replaced by cc.zenbefen.export.AppResources, whose nested classes are DrawableResources, StringResources, IdResources and LayoutResources. Until these callers are updated, the module cannot build against the new holder. The menu widget has to keep showing the same dropdown icon, the same edit-text background and the same numbered placeholder for empty labels.

MenuWidget uses the resource holder in three places. It looks up the dropdown icon as AppResources.DrawableIds.icn_menu_dropdown, and it sets the background from AppResources.DrawableIds.edit_text_bg. When a label is empty, it formats the placeholder with AppResources.StringRes.format_menu_item_hint, passing labelIndex + 1. The holder is moving to the cc.zenbefen.export package, and its nested classes are being renamed to DrawableResources and StringResources. So what I need here is a rename of the import and of those qualifiers. The resource field names stay the same. The mutate-before-wrap step, the icon sitting in the end compound slot, the ellipsizing and the 1-based placeholder number all stay as they are.

I'm keeping the qualified AppResources.X.field style in this file rather than importing the nested classes directly, as ThemeHelper and AddReportHolder do. That keeps the edit as small as possible and matches how ReportingValueView and MapWidget are being updated. I still need to check that the new holder exposes icn_menu_dropdown, edit_text_bg and format_menu_item_hint under the new nested classes. I also need to find every other file that imports the old holder, because the build will probably fail on any caller I miss. A compile of the whole module is the main check. Beyond that, a test should confirm that an empty menu label renders as the formatted hint with index plus one, and that the end compound drawable is still present.